The scroll listener on the "Me" page fades the header in as the user scrolls and shows its title, but it reaches the header through a field name that the activity no longer uses for that header. The header is now exposed under a different name, so the listener has to follow it. Fading and title behaviour should stay exactly as they are.

MeScrollAlphaListener reads the scroll offset t and drives the header from it. At zero the background alpha is 0. At or past activity.pageSize the background is fully opaque and the title is shown. In between, the alpha grows linearly as t / pageSize * 250, and the title is visible only when t is greater than 100. Every one of those calls goes through activity.titleBar. The activity now holds this header as topView, so each titleBar reference has to become topView. One other file in this change does the same kind of field rename: itemContainer to gridView in the barring updater.

I am keeping the logic exactly as it is. That includes the 250 scale where 255 might be expected, the title keeping its last state at t == 0, and the redundant t < pageSize branch. Only the field name changes.

The renamed field still has to offer getBackground() and getTitleTextView(), and I need to check that in the activity. A test should scroll to 0, to a value of 100 or less, to a value above 100 but below pageSize, and to pageSize. At each point it should confirm that the alpha and title visibility match what they were before the rename.